The image page has no test showing that typing in the filter box narrows the grid. We want a test that opens the image page, enters a partial title, and checks that only the matching image stays. This keeps filtering from silently breaking.

The image pages tests already open the images page through PageHarness.open(2) and cover the viewer paths, such as the case where the built-in viewer is off. None of them types into filterEdit, so the filter on this page has no coverage. The sibling video test is gaining similar coverage. I'll add one test that sets the filter text to "do", waits until PageHarness.rows reports a single row, and then reads the title column from the adapter's first cursor.

Filtering probably reloads asynchronously. That is why the row count goes inside PageHarness.waitFor instead of being checked straight away. The fixture set probably has a "dog" image alongside others that don't contain "do". I could use PageHarness.position as the video test does. Checking the title from the cursor, though, pins down both that exactly one row remains and which one it is.